When the highlight gesture loses its pointer, the fade-out is run from the generic invoker class and not from the gesture's own handler holder. The lost-pointer path should be handled next to the pointer-down and pointer-up handlers of InteractiveHighlight.gestureModifier, so all of the gesture's pointer outcomes live in one place.

Right now ScopeOrHighlightInvoker, in its fallback branch (kind 1), casts its target to InteractiveHighlight, calls onTouchCancel() itself and returns Unit.INSTANCE. The down and up handlers already sit in InteractiveHighlight$gestureModifier$1, which is reached through HighlightGestureInvoker. That splits the gesture's behaviour across two classes. I'll give the gesture holder a static onTouchCancel(InteractiveHighlight) that calls highlight.onTouchCancel() and returns Unit.INSTANCE, mirroring onPointerUp. The invoker then just delegates and returns that result. Its kotlin.Unit import goes unused after this, so I drop it. I keep the behaviour inside InteractiveHighlight unchanged, because onTouchCancel still just calls release(). This path is really a gesture that lost its pointer, not something cancelled from outside, so I'm also rewording the KDoc there and updating the holder's class comment to list this third handler.

The MutableState branch of the invoker stays untouched. A test should check that a lost pointer still fades the light exactly as a lift does, with release() running once, and that the invoker still returns Unit for kind 1.